In CookieStorage, the calls that store the serialized cookie JSON wrap the value in redundant parentheses, as in `(jsonStr)`. It reads as if something used to be applied there, perhaps encoding, and that confuses readers. Tidy it so stored values are written plainly, with no change in behaviour.

Cookies get persisted in two places: when a cookie is added, and when cookies are re-stored for a URI. Both build a JSON string, log it through DevLog.logVerbose, put it into the editor under the "__WSXCDE_SHAREDPREFERENCES_COOKIES" key, and commit. In both, the argument is written `(jsonStr)`. The parentheses do nothing, but they look like the remains of a removed wrapper call. That leaves readers unsure whether the value is meant to be transformed before it is saved.

The fix is to pass `jsonStr` directly at both call sites. I won't add any encoding or helper. The goal is only to remove the ambiguity, and the value that gets stored stays byte-for-byte the same. Existing saved preferences still read back the same way, so no migration is needed. This probably goes along with similar cleanups in other files. A test only needs to confirm that a cookie written and then read back round-trips unchanged.